Timing limits and other tuning values are hard-coded as bare numbers across the camera code. One example is the 5-second frame-grab capability test in GrabberOptimizer. They should come from the shared constants class, so each limit is defined once and can be tuned in one place.

In GrabberOptimizer, the frame-capability test loop runs while less than 5000 ms has passed since startTime. Inside the loop, a separate check breaks out once 5000 ms or more has elapsed. The same literal is written twice, and the comments "测试5秒" and "检查是否已经超过总测试时间" are the only things that explain it. If someone changes one copy and not the other, the loop condition and the early break will disagree. I want both places to read a single total-test-time value from the shared Constant class, the same way CameraService, CameraView and App are being moved off literals. Constant still needs a look to confirm that MAX_TOTAL_TEST_TIME exists and is a long-compatible 5000.

The `<` and `>=` comparisons stay exactly as they are, so the behaviour does not change, provided the value is still 5000. A test should check that the measurement stops at about the configured total time, and that changing the constant changes how long it runs. The comment can stay, but it is now only accurate while the value is 5000.